The status views still toggle visibility with free-standing helper calls such as hide(view) and show(view), while other code uses View extension calls. This mix makes the status views awkward to read and maintain. Switch them to the project's extension-style show/hide convention without changing what the user sees.

RecordStatusView currently calls hide(liveText) during setup. The mode switch does the same kind of thing: for SMART_SUMMARY it hides recordDotView and shows smartSummaryLottie, and for RECORDING it hides smartSummaryLottie and shows recordDotView. These helpers probably come from BaseStatusView. LiveStatusView follows the same pattern. I want receiver-style calls like liveText.hide() and recordDotView.show(), so the code reads naturally and matches extensions that probably already exist elsewhere. Before I change anything I need to confirm that those extensions set the same visibility states as the base-class helpers. If, say, one sets GONE and the other INVISIBLE, the layout would shift.

The order of calls has to stay as it is. In RECORDING mode, stopSmartSummaryLottie still runs before the Lottie is hidden, so the infinite animation doesn't keep running off screen. In LiveStatusView, ConfigService.isShowRecordingStatus becomes a property access, which probably means ConfigService changes in another file. I still need to check every other caller of that API, and of the old helpers, probably BaseStatusView. A test should check which views are visible in each RecordStatusMode and the live or recording combinations.